The dialog classes and view holders are hard to read because of cryptic or misleading local names. Constructor parameters are called `a`, the resources handle in `setLocale` is `re`, and a click counter is called `countPerWeek` even though nothing resets it weekly. A path that is really a folder is called `packagePath`. Several dialogs also compute a screen height they never use. I want these names to say what the values are, dead locals gone, and window-sizing code named the same way in every dialog. Behaviour must not change at all. This is purely a readability cleanup.

In LanguagePickerDialog the constructor takes `Activity a` and stores it in both `context` (via `getApplicationContext()`) and `activity`. `onCreate` reads `dm.heightPixels` into `height` but only ever uses `width`. The window params are held in `layoutContainer`, while some sibling dialogs, such as FolderDetailDialog and ForceFinishDialog, already use `lp`. The saved language index takes two locals: a `String languageIndex` and then `iLanguageIndex`. `setLocale` calls its Resources `re`. None of this is wrong, but it reads badly and differs from dialog to dialog.

I'll rename the parameter to `activity`, drop the unused `height`, rename the params to `lp`, and rename `re` to `resources`. I'll fold the language lookup into one int, `languageIndex`. That keeps the same `"0"` default and the same `parseInt`-then-index behaviour the comment warns about. I'm not adding range checking here, because that would change behaviour and doesn't belong in a rename pass. The width math `width/4*3` stays exactly as it is.

The same treatment goes to RateDialog and WaitingDialog (parameter, unused height, `lp`), and to FolderDetailDialog and ForceFinishDialog (unused `height`). ForceFinishDialog's `onCancel(arg0)` becomes `dialog`. Its `(int)` cast on `screenWidth * 4/5 * 5/6` is redundant because the expression is already integer arithmetic, so removing it gives the same value. FileViewHolder's `packagePath` becomes `folderPath`, since the comment says it is a file path trimmed to the last slash. AppAdsChildViewHolder's `countPerWeek` becomes `clickCount`, because it is just incremented from 0.

For the constructor renames, I need to make sure no field shadowing breaks: the assignments use `this.activity`, and `context = activity.getApplicationContext()` resolves to the parameter, which is the same object. Tests should pin down that the dialog width is still three quarters of the screen width, that the stored language index still selects the same entry, and that ad clicks still increment the stored count.